Java code elsewhere in the app needs ShortNewsAdapter's context and its short-news analytics event, but both are private to the Kotlin class. Java callers should reach them directly, and the adapter's description binding should keep up with the renamed read-more text helper.

Right now ShortNewsAdapter takes its context as a private constructor property. sendShortNewsEvent is private too. It builds a JSONObject with the layout type from RemoteConfigManager and the optional id and index, then sends the event. Java callers that share this adapter, probably listeners or delegates, cannot reach either one. I expose the context with @JvmField so Java reads a plain field, matching what other classes are doing, such as ChatMediaAdapter2 and DiscussionRemoteRepository. I make sendShortNewsEvent public. Its documented behaviour stays the same: id is omitted when null, index is omitted when -1, and the event still goes out after a JSON failure.

The description binding calls setReadMoreText, and that helper is probably defined on a shared base or utility that now goes by formatText. So I update the call and keep the same arguments: the description, the descriptionFTV view and "short_news". I still need to check that the helper's signature matches. A test should confirm that a Java caller can read context and send an event with a null id or an index of -1, and that the omitted fields behave as documented.